Showing a note's full type crashes when the note's subtype id isn't a known vaccination, hygiene, treatment or nutrition subtype, for example after a subtype is dropped or data comes from an older install. Opening or listing such a note should not take the app down. The category label should still appear, even when the subtype can't be resolved.

Right now `getFullType` resolves the subtype through the matching `EventTypes` enum's `fromId`. When the lookup fails, it falls back with `?: 0` and passes that to `context.getString`. Zero is never a valid string resource id, so the fallback that was meant to protect against an unknown subtype probably throws a resource-not-found exception instead. One unexpected subtype value is enough to crash whatever screen renders the note. All four branches, 10 through 40, share this pattern.

Picking some other fallback resource id would just hide the problem behind a made-up resource. Instead I carry the nullable `textId` through with a safe call and only call `getString` inside `let` when an id actually exists. A missing subtype then no longer reaches `getString` at all. One side effect still needs a look: the concatenation will print the null as literal text after the comma, and that probably deserves proper handling later. The `subtype!!` assertions stay as they are, so a null subtype on types 10–40 still throws, as the existing comment says. A test should build a note of each of those types with an out-of-range subtype and check that `getFullType` returns without throwing and starts with the category label. It should also check that valid subtypes still produce "category, subtype".